Dragging an EQ band's gain slider to certain positions sends the device a value one hundredth of a dB off from what the slider means. At the step for 3.3 dB, for example, the phone writes 329 instead of 330. Whole-dB steps and typed values work, so the error shows up only at some tenths. That means the amplifier ends up slightly off from what the user picked, even though the screen reads right. Every slider step should reach the device as exactly the tenth it stands for, and the voice-control test should cover such a step.

The voice-control EQ test already drags a band's VerticalSeekBar to progress 170 and expects -300 on LEFT_UP_BAND_1 + 4. The drag is written inline: wait for the bar to have a height, work out the y for that step, then send down, move and up. In RecyclerView1Adapter, the gain turns into hundredths through a plain (int) cast of eqZengYi * 100, which truncates toward zero. A step like 233 comes out of the float arithmetic as 3.2999992 dB, so the cast yields 329. That is where the off-by-one write comes from. The same truncation in gainValueUI2Progress turns 3.47 dB into 234 instead of 235.

The fix in the adapter is to use Math.round in both places. Rounding is the right tool because the steps sit on exact tenths, and float error can fall on either side of them. Adding a fixed fudge before the cast would only cover one side. Rounding also fixes the reverse mapping from gain to progress, so the bar shows the nearest step. The -3 dB case at step 170 should still come out as -300, because rounding an exact or near-exact value leaves it alone.

In the test, I pull the drag sequence into a helper, drag(seekBar, progress). After the typed 4.5 dB step, I drag the first row's seekbar to 233. I look that row up again with row(...) because the adapter may have rebound it. The test should then wait for the device to hold exactly 330 and check that the bottom bar reads "3.3dB". That pins down the actual value sent, not just the label, since the label is formatted with "0.0" and already looked right before the fix. I also add a short comment explaining why 3.3 dB was picked.